In the wallet, the pay dialog for an order is created once and reused. When it opens again for another order, it still shows the account balance from the first time. After the user tops up, the balance line stays stale, and balance payment is not offered even when the new balance now covers the order. Each time the dialog opens, it should show the balance as it is at that moment and choose the pay type from that balance. The social-insurance payment screen reuses the dialog the same way and needs the same behaviour.

Both MyWalletActivity and SheBaoPayActivity fetch the current balance before showing the TransferDialog. On the first call they build the dialog with that balance. On every later call they only call setData(order), and setData only stores the order through setCreatOrderEntity. So mBalance keeps its first value, and the pay page (mPayLayout) is never re-initialised. That page holds the balance label and the balance-selected indicator, so both go stale. The comment in SheBaoPayActivity even says later checks refresh only price and title, which is exactly the gap.

I'll make setData take the balance as well. It will store the balance in mBalance and, if mPayLayout already exists, run mPayLayout.init(mBalance, this) again so the page recomputes the label and the new order's pay type. Rebuilding the dialog each time would also fix it, but both callers clearly reuse it on purpose. A separate setter would be easy to forget, whereas changing the signature makes both callers pass the balance. If the dialog has never built its pay page, mPayLayout is null and I skip the refresh. The page is probably initialised from mBalance when it is first created, so that still needs a quick check. Both call sites change, and the SheBaoPayActivity comment gets updated to say the balance is refreshed too.

The test in WalletTest should credit ME with 1000, open MyWalletActivity, and call onClick with an order of amount 3000. Once the latest dialog is a TransferDialog, it should check that tv_balance_name reads "账户余额(¥10.0)". Then it dismisses the dialog, credits 4000 more, and clicks the same order again. It waits for that same dialog instance to be showing, which proves the dialog is reused. It then expects "账户余额(¥50.0)" and iv_balance_selected to be VISIBLE, since the balance now covers the order.